When a dictionary grid item has no type, its icon and background are never touched. A recycled item view can then keep the type icon and coloured background of whatever entry it showed before. Items with a null or empty type should show no icon and no background, so that stale styling never appears.

Right now the binding code in DictionaryAdapter sets binding.itemDictionary and binding.relLayout only inside the block guarded by !TextUtils.isEmpty(bean.getFirstType()). A non-empty type always gets an icon and background, the default ones if it matches none of the listed cases. A null or empty type skips the block entirely. Grid item views are probably reused, so such an item keeps the drawable and background of the last bound entry. The fix is to reset state on that path: add an else branch that calls setImageDrawable(null) and setBackground(null), and update the comment to match. I prefer this to clearing both views before the if, because the existing branches already assign both on every non-empty path.

CalligraphyFootAdapter has the same gap for getType() with itemImageStyle, so it gets the same else branch. Other adapters with this pattern still need a look. A test should bind a typed entry and then an untyped one to the same holder, and check that the icon and background are null afterwards.